Our base screen class still leans on Hilt's internal plumbing (its activity component manager, saved-state holder, generated-component interface and default ViewModel factory wiring) and on the old greenrobot EventBus. Those are internal or outdated pieces we want to stop depending on. The app already has its own component and event-bus code, and this class and the other base screens should use it. Every screen should keep behaving as it does now: the activity component is still created lazily and only once, event registration still pairs with the lifecycle, and locale detection and back handling are unchanged.

Today BaseActivity implements Hilt's GeneratedComponentManager. It lazily builds an ActivityComponentManager behind double-checked locking on a volatile field and forwards generatedComponent() to it. It also overrides getDefaultViewModelProviderFactory to wrap the superclass factory with DefaultViewModelFactories.getActivityFactory. In initComponent, after super.onCreate, it checks whether the application is a ComponentOwner. If so, it fetches a SavedStateHandleHolder from the component manager, stores it in sessionTracker, and when that holder is invalid it hands it the default creation extras, which are cast to MutableCreationExtras. releaseComponent clears the tracker after super.onDestroy. onCreate registers the activity with greenrobot's EventBus.getDefault().

The need is dependency hygiene. Everything under dagger.hilt.android.internal is internal API, and the saved-state tracker dance only exists to support Hilt-injected ViewModels. The app has its own ComponentHolder and ComponentOwner and its own app.event.EventBus, so this class should depend on those. The base class can then implement our own interface in place of Hilt's.

I am keeping the shape of the lazy getter and swapping only the type. The volatile field, the lock, and building the holder from (Activity) this all stay, so generatedComponent() still delegates to getActivityComponent().generatedComponent(). I am dropping the getDefaultViewModelProviderFactory override outright rather than replacing it. Without Hilt's factory, AppCompatActivity's default factory applies, so I need to check that no screen asks the default provider for a ViewModel that only Hilt's factory could build. The same goes for viewModel, the AppViewModel field: how it gets created still needs a look. Once the factory wrapper is gone, the sessionTracker field, the instanceof check, the MutableCreationExtras cast and the clear-on-destroy have nothing left to serve, so initComponent and releaseComponent shrink to their super calls. That also removes the cast failure the old comment warned about.

The ordering rules in onCreate still hold. initComponent has to run first because it calls super.onCreate, and pendingTasks must be non-null before onDestroy iterates it. The new bus takes a second argument to register, and I am passing false. I must confirm what that flag selects in app.event.EventBus, and that false matches what the single-argument greenrobot call did, since every subscriber's delivery depends on it. Unregistration on destroy should go through the same bus, so that also needs checking. For the system-language string I am building language, "-" and country through InternalUtils.concat instead of inline concatenation. The result compared against preSystemLanguage must stay byte-for-byte the same, including when the country is empty and the string ends in a bare "-".

BaseFragment2 changes alongside: same import swap, same register(this, false). Other subscribers, whatever posts the events, and the event classes themselves all have to move to app.event.EventBus too. Otherwise posts on one bus never reach subscribers on the other. Anything that used to cast an activity to GeneratedComponentManager, or relied on ComponentOwner from a different package, needs updating as well.

A test should pin down a few things. getActivityComponent returns the same instance on repeated calls, including calls from several threads. generatedComponent() comes from that holder. An activity registers with app.event.EventBus after onCreate and receives a posted event. onDestroy runs with pendingTasks non-null. The computed system language equals language + "-" + country for a locale with a country and for one without.